The component adapters for the report cards still use the old names for the base adapter's data accessor and its summary-card hook. The shared base class is moving to a vocabulary in which the loaded report is the "result" and the top card is the "summary". The keyword sales adapter needs to match. Otherwise it no longer overrides the right hook or compiles against the base class. What the chart, summary card and detail rows show, and how they handle missing data, must stay the same.

Today this adapter reads its report through getData() everywhere. It uses it for the chart, in bindHeader, and in bindItem. The chart builds one bar per keyword in the summary, with label i paired to score i. bindHeader exits early when there is no data or no summary, then builds a TotalCollectionChildAdapter over the summary keywords. bindItem exits early when there are no details, then binds the group at the given position. The base adapter's accessor and summary hook are being renamed to getResult() and bindSummary. The sibling adapters for sales by client type, stock balance and sales bar are getting the same treatment. So this one has to follow, or its @Override stops matching.

I am keeping this a pure rename, not reworking the logic alongside it. Every getData() call becomes getResult(), and bindHeader becomes bindSummary with the same holder type. Every null guard stays exactly as it is. The chart still checks only the result and its details before reading getSummary().getKeywords(). That means a result with details but no summary still breaks the chart, just as it does now. Fixing that is a separate change, so I do not mix it into the rename. The childAdapter field is still overwritten on every bind.

The wider project still needs a look for anything else that calls getData() or bindHeader on these adapters, such as the base class itself or other subclasses not yet touched. Any holder accessor renames in the siblings do not affect this file. A test should check three things: bindSummary with a null result or null summary leaves the holder alone, the chart labels and scores follow keyword order, and bindItem sets the group name as the row title.